The close-product layout binding uses short, unclear method names (f, e, a, j) and refers to its root view as rootLayout. It also lacks the variable-setting and field-change hooks that the data binding runtime expects. It should use the library's standard binding API and the binding's real view field name, so it compiles and reads like its sibling bindings.

Right now the constructor clears the plain tag on rootLayout and registers itself as the root view's dataBinding tag. It then calls f(), which sets mDirtyFlags to 0x1L under the lock and calls j(). The method e() reports pending work while the flags are nonzero, and a() clears them. These names don't match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the overrides probably don't line up with the base class. I rename the methods in place rather than adding wrappers that delegate to the old names. That keeps one code path and matches how the other bindings are being changed.

The root field is probably named layoutClose in the superclass, so the tag clear has to go through that field. I'll check the superclass to confirm. The class also needs setVariable and onFieldChange. I add them in the same no-variable form used by the sibling bindings: setVariable returns its flag, and onFieldChange returns false. The comment that mentions e() needs updating too. The other binding classes, including those with included layouts, need the same renames.

A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.